Reading and writing stored preferences through AppContext is inconsistent across the app. The same boolean flag is read as getSpBoolean in one place, getBoolean or sp in others, and written as setSpBoolean or putBoolean. Strings and the app-instance accessor have the same problem. That makes it hard to find every reader of a key such as the youth-mode or auto-buy flag, and easy to pick the wrong helper. I want one consistent, descriptive naming for the preference accessors, used everywhere, with no change to which keys are stored or to their defaults.

In the VIP buy page controller, every preference access goes through AppContext.getSpBoolean or AppContext.setSpBoolean. The auto-buy checkbox starts selected when "sp_key_auto_buy_INITED" is false, or when "sp_key_auto_buy" is true. The AutoBuyClickListener writes both keys on each tap. The buy path stores the checkbox state after invoking buyChapter. The recharge consumer, the recharge branch of the buy flow, and BuyClickConsumer all refuse to go on when "sp_key_is_open_young" is set. None of that logic is wrong. The trouble is that the same store is reached under several names elsewhere: SettingActivity and BookMallFragment use getBoolean and putBoolean, Navigator uses sp, and YoungActivity uses getSpString. Anyone searching for who touches a key has to know every alias.

I'm settling on one pair of names that says what they do, getBooleanPref and putBooleanPref, plus getStringPref for strings, and moving every caller over. I could leave the old helpers as thin aliases, but that would keep the ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. The instance accessors get the same treatment: getCurrentInstance and getInstanceOrNull become getInstance. None of those appear in this controller.

This has to be a pure rename. Every key string and every default stays exactly as it is, including the false default for youth mode. The auto-buy initial state expression must keep its negation and short-circuit order, so a user who has never tapped still sees the box selected. The youth-mode check also stays where it is, on the recharge path only and not before a direct purchase. The Java callers reach the accessors through AppContext.Companion, and the Kotlin callers call them directly, so both call styles need to compile against the new names. The AppContext companion itself needs a look to make sure the renamed functions are exposed the same way as before. Once nothing references the old names, they can probably go.

A test should confirm that a value written with putBooleanPref reads back through getBooleanPref under the same key. It should check that a fresh install shows auto-buy selected, and that tapping sets the INITED flag and then governs the state. It should also check that with youth mode on, both the recharge consumer and BuyClickConsumer show the toast and return early.